ViewNode no longer matches the code around it. Its accessor names differ from the ones the rest of the snapshot pipeline now expects, so callers break. resolveInput accepts a plain Logger, but the pipeline passes a CompositeLogger. The renderer is read through an old TransientProps field name. Adding a child relies on an unclear helper to find the last child. ViewNode should compile against the current callers and TransientProps, and use the standard Kotlin collection helpers, while adding children, copying nodes and resolving input keep behaving exactly as they do now.

ViewNode holds one captured view: position, size, offsets, depth, corner radius, a masked flag, a visible flag, background colour, text, a Matrix, resolved input, plus parent, next-sibling and child links. Most of it is plain getters over private fields. Three methods have logic. resolveInput asks the renderer in transientProps to render and stores the result, or null when there is none. addChild sets the child's parentId and makes the current last child's nextId point at the new node. shallowCopy builds a new node with a fresh child list and fresh TransientProps but keeps the same Matrix object.

The need comes from the other side of the interface. The surrounding classes are moving to readable Kotlin stdlib calls: Intrinsics.checkNotNullParameter, TuplesKt.to, LazyKt.lazy, CollectionsKt.joinToString. ComposeHierarchyMapper already holds a CompositeLogger. In ViewNode, addChild still calls B9.o_2.t0 to read the last element of childNodes. From how it is used, that is the same as CollectionsKt.lastOrNull, which returns null for an empty list, and the existing null check already handles that case. So I switch to lastOrNull and add its import. resolveInput's parameter becomes CompositeLogger, the logger type its callers hold. The renderer field in TransientProps is now bitmapRendering, and I should check that its type is still SnapshotRenderer with the same render(viewCache, logger) signature.

The rest is renaming accessors to the names callers now use. I keep every field name and every accessor body the same, so only the public surface moves. I considered keeping the old names and adding aliases, but that leaves two names for each value and would hide call sites that were never updated. A straight rename makes the compiler list every caller I still have to fix.

Order matters here. isMasked becomes isVisible while the old isVisible becomes isAttached. Both must change together, or there are two isVisible methods, and any caller still calling isVisible for the visible flag would now quietly read the masked flag. No such trap appears with height() and width(), which become getLayoutHeight and getLayoutWidth next to the existing getHeight and getWidth, since those pairs read the same fields. Some renames no longer match their fields: getScrollX and getScrollY return offsetX and offsetY, getOpacity returns depth, getScale returns cornerRadius, getTranslationX and getTranslationY return scaleX and scaleY, getZIndex and setZIndex read and write backgroundColor, and getResolvedText returns input. Those pairings need a careful read at every call site, because a wrong mapping would put the wrong value in the output without any error. It is probably worth a follow-up to rename the fields to match.

shallowCopy becomes copy with an unchanged body. Its comment still holds: children and TransientProps are new, parentId and input carry over, and the Matrix is shared. Callers that expect a deep copy need checking, since the new name suggests more than the method does. toString does not change.

Tests should cover these points. addChild on an empty node must not fail, and must set the child's parentId to the parent's node id. A second addChild must set the first child's nextId to the second child's id. resolveInput with no renderer in transientProps must set the resolved text to null, even if a value was there before. copy must share the same Matrix instance, start with an empty child list, and keep parentId and the resolved input. One test per renamed accessor should pin which field it returns, so that isVisible and isAttached, and getLayoutHeight and getHeight, cannot be mixed up later.